The Splash helpers that give the server root and check connectivity have cryptic names, tz_r and i_s_o_n. Every caller has to guess what they do. They should have self-explanatory names, used consistently across the presenter, both dialogs, the Endpoints doc comment and the test, so the network code reads clearly.

Splash.tz_r() returns the server root, taken from the server_url system property and defaulting to localhost. Splash.i_s_o_n(Context) reports whether an active network is connected. Both names are unclear. MainMenuPresenter builds every list request as tz_r() + nomi + Endpoints.suffix, and DialogBuyurtma, DialogTolov and the Ishga test lean on the same helpers. I'll rename them server_url() and is_online(). server_url matches the system property the method already reads, and is_online says what the check answers.

I'm renaming rather than adding wrapper methods and keeping the old ones as aliases, because aliases would leave two names for one thing. This is purely a rename, so behaviour must not change: URLs are built the same way and the connectivity logic is untouched. Every static import and qualified call has to move together or the build breaks, and the Endpoints doc comment should move with them. Ishga already prints the server root, so it should keep passing unchanged apart from the call name.